The workbench builds a GlassElementEntry using named arguments that do not match the data class's parameter names, and the agent code uses yet another set of names. The workbench should construct entries with the class's real field names so the project compiles again and both call sites stay consistent.

Right now AppGlassWorkbench creates a GlassElementEntry with named arguments such as anchorResEntry, anchorResPackage, parentChainBudget, minW/maxW/minH/maxH, throatClassName, throatMethodName, layoutPresetKey and params. The data class apparently uses anchorViewId, anchorIdPackage, anchorParentChain, anchorSizeMinW/MaxW/MinH/MaxH, throatClass, throatMethod, presetKey and overrides. Its anchorKey getter already reads anchorViewId. The AppGlassAgent call site is getting the same renames. I am keeping the class's names and fixing the callers, not renaming the class back. The class is the shared contract, and other code that reads the fields probably relies on those names. The local variables (anchorResEntry, parentChain, minW, etc.) can stay as they are. Only the argument labels change.

The values stay the same. DEFAULT_PRESET_KEY goes into presetKey, an empty map goes into overrides, and enabled is true, so behaviour should not change. The append failure path right after construction is untouched. Other callers of the class still need a look, because anchorKey is now a property and not getAnchorKey(). A useful test builds an entry through the workbench path and checks that anchorKey equals the class name, "#", and the resource entry.